A text on a dynamic-layout screen that is bound to app state only picks up the value the store holds at the moment the screen binds. When the app later persists a new value under that key, for example a merchant becoming a favourite, the text keeps showing the old payload value until the screen restarts or its bindings change. Bound components should follow the store for as long as the screen is active. Each later persist should show up on screen without a reload. A UI test should prove this against the real store-backed binder.

Right now bindComponents reads viewModel.componentBindings once and calls binder.bind for each binding in turn, awaiting each call. DataStoreComponentModelBinder.bind looks up dataStore.valueOf(binding.key) and returns early if nothing is stored. Otherwise it checks the field's type and writes the value into the model's MutableState. The binder's own doc says the screen binds again on start and when bindings change, so each call applies the current value and returns. Nothing re-runs on a persist, so a value stored after binding never reaches the field. That is the missing behaviour.

The store keys its states by AppStateKey, but bindings name the key by its string form. The binder therefore cannot simply observe one typed StateFlow. I'll add an observe(name) on DataStore that maps a persist counter to valueOf(name). It emits the current value at once, because a StateFlow emits immediately, and emits again after every persist. It also copes with a key that has never been stored, which has no flow yet to observe. It re-evaluates on persists to unrelated keys too. That is wasted work but harmless, because rewriting the same value into a MutableState does not trigger recomposition. The binder then collects that flow and applies each non-null value with the same type check as before. Returns inside the collect lambda become return@collect, so a null value or a type mismatch skips that emission instead of ending the subscription.

A binder that collects never returns, so the sequential loop in bindComponents would stall on the first binding. I'll launch each binding in its own coroutine inside coroutineScope. Every binding then follows the store, and all of them are cancelled together when the caller's coroutine is cancelled. The doc on DataStoreComponentModelBinder should now say a call follows the store until cancelled.

Edge cases are mostly kept from before. If nothing is stored yet, the payload value stays. A missing field or a mismatched type is logged and that emission is skipped. I assume the screen runs bindComponents in a coroutine that gets cancelled when the screen stops or its bindings change, as the binder doc claims. That still needs a look in DynamicLayoutScreen, otherwise collectors could leak or pile up.

In the test, the show helper needs to accept a binder and a screen so I can pass a real DataStoreComponentModelBinder and a screen whose header-title binds "value" to the string form of MerchantFavoriteState(id=42). The test first asserts "Top deals" is visible, which is the payload value. It then persists "Favourite deals" under MerchantFavoriteState(42) after the screen has bound, and waits until a node with that text appears. That pins down the live update rather than a bind-time snapshot.